Several post and feed readings go wrong. After the feed cache is cleared, for example on logout, the "already parsed" state for all posts, announcements and pinned posts survives, so fresh lists may not be read again. The count of users who have not acknowledged a post is never kept from its reply. Posts whose records name the author only as from_user_id/from_user_name show no creator. Drafts whose status arrives as "Draft" are not recognised as drafts, which matters for the review screens.

The clearing method empties the unread lists, the unread ids and tempCommentFeed, but leaves isAllPostParse, isAnnouncementPostParse and isPinnedPostParse as they are. After a clear, the next load probably believes those lists are already parsed. I reset all three to false in the same place. In the paging reader, users_count is already normalised to an int through toInt. For request type 619, which is probably the list of users who have not acknowledged a post, I copy that value into Cache.nonAckCount so the screen can show the total. The cast to Integer works because the value was just converted. I guard on the request type being 619 as well as on the data being a HashMap and users_count being present, so other request types are untouched.

In the post reader, some replies, probably the newer post and review endpoints, carry from_user_id and from_user_name instead of created_by. I fill creatorID and creatorName from those only when created_by is null, so records that have created_by keep their current handling. The draft test compares status with equals, which misses "Draft". I compare case-insensitively on String.valueOf of the status, which also copes with a missing status, because "null" never matches. I leave archived and scheduled as they are because I have no evidence they vary. Tests should check that the flags are false after a clear, that nonAckCount is set only for 619, that the creator falls back correctly, and that "DRAFT" and "draft" both mark the post as a draft.